In the folder-browsing screen, deleting a file after coming back from a sub-folder reloads the sub-folder's contents instead of the folder on screen, so the list shows the wrong files. Tapping a text file should also open it in an installed text viewer that is allowed to read it.

The folder screen keeps the path to browse in `LookFileActivity.lookPath`, which is static. Opening "inner" sets it to the sub-folder's path, and the test already checks this. The delete handler probably reloads from that shared value, so after returning it lists "inner" instead of the folder that is showing. The fix I lean towards is for each screen to keep its own path when it starts and reload from that. Updating the static on resume would be fragile, because the next screen can overwrite it at any point.

In the existing test, after returning from "inner", I delete "kept.txt" and then check that exactly one item remains and that it is "inner". That would fail if the sub-folder were listed. For text files, I reuse the shared `FilesManageTest` check on "keep.txt". It registers a `text/plain` viewer, then asserts that the started intent carries the file's uri and `FLAG_GRANT_READ_URI_PERMISSION`.